When a new compound file is created over a DataSink with OleReader.createCompound and the storage is then closed, the finished file does not reliably reach the sink. Callers building encrypted Office packages this way can end up with an empty or incomplete result. Writing a compound file to a sink should deliver the complete file to the sink, and flush it, by the time the storage is done, without callers having to reach into the buffering layer.

Right now createCompound wraps the sink in an OutputStream, puts a StorageOutputStream on top, then a BufferedSeekableStream, and hands that buffer straight to StorageFactory.create. The buffer exists only to make a forward-only sink seekable, so it probably holds everything and passes it downstream only when it is closed. The storage writes the whole file at once and then flushes. If it only flushes and never closes its output, the bytes stay in the buffer and never reach the sink. I still need to check how StorageFactory's storage ends its output to confirm this.

I don't want to change BufferedSeekableStream itself, because other callers may rely on flush keeping the buffer open for more seeks. Instead I'll pass the storage a thin SeekableOutputStream that forwards write, seek, getPosition and length to the buffer, and treats flush as the end by closing the buffer. That is sound only because the storage emits the file in one pass before flushing, and I'll state that in the javadoc. The main edge case is that close now follows a flush that has already closed the buffer. BufferedSeekableStream.close and the sink adapter both need a look to make sure a second close is harmless and does not write the data twice. A test should create a compound file over an in-memory sink, add a stream, close the storage, and check that the sink holds exactly one complete compound file that reads back correctly.